When the 3-D Secure check for a newly added card is stopped before the user finishes it, for example because the card's status has already come back from the server, the check's page stays open. The user is left on a stale verification screen. A stopped check should close its page.

Today the 3DS step hands a CheckoutConsumer straight to operationLauncher.launch, with a ChildResultFunction for the result and a CleanupRunnable in doFinally. Nothing keeps the ResultOperation that the consumer supplies for the page. So when the Maybe is disposed from outside, the subscription ends but the page has no signal to go away.

I will wrap the consumer in a lambda that calls pages.get() and stores the result in a one-element array. A doOnDispose hook then calls cancel() on that page if it has been created. The null check covers a dispose that happens before the supplier has run. I chose doOnDispose over doFinally because normal completion and errors already finish through the page's own result path. Only an external stop should cancel it.

I still need to confirm that ResultOperation.cancel closes the screen and does not go through the user-facing cancel path, which would report the card as not added. In the same change, the cancel dialog in Card3DSecureActivity switches to app strings.

A test should pin down three things:
- disposing after launch cancels the page exactly once;
- disposing before launch is harmless;
- normal completion does not cancel the page.